The PK layout's MVP animation code can't be read. The SVGA player types and calls it depends on have short, meaningless names: `f_2`, `i_2`, `h9.g_2`, `h9.e`, and methods like `l`, `m`, `o`, `a` and `r`. Nobody can tell at a glance what loads the asset, what fills the avatar and name slots, or what starts playback. The code should use the player library's readable API names, the same way the other gift and mount playback screens are being moved over. The MVP animation should behave exactly as it does today.

Today `createHeadDrawable` builds an `f_2`, calls `l(head, "head")` to put the bitmap in the head slot, and, only when a name is given, calls `m(name, paint, "name")`. The paint is white, anti-aliased, 16sp and centred. The MVP path creates an `h9.g_2` loader from the context and calls `o("pk_mvp.svga", …)` with an `h9.g_2.d_2` callback. Its `a(i_2)` wraps the parsed item and the dynamic entity in `h9.e`, clears and sets the drawable on `mvpSvga`, sets loops to 1, and calls `r()`. `onError` does nothing, and exceptions are only printed. Those short names are the only problem. Elsewhere in the project the same parser and callback types are being renamed to `SVGAParser`, `ParseCompletion`/`onComplete`, `SVGAVideoEntity` and `SVGADrawable`, so this file needs to follow.

I'll map each call to its readable counterpart. `f_2` becomes `SVGADynamicEntity`, with `setDynamicImage` and `setDynamicText`. `i_2` becomes `SVGAVideoEntity`. The loader becomes `SVGAParser`, and its asset decode becomes `decodeFromAssets`. The callback becomes `ParseCompletion.onComplete`, the drawable becomes `SVGADrawable`, and `r()` becomes `startAnimation()`. I'll import the entity types at the top. For parser and drawable I'll use fully qualified names inline, which avoids touching more imports.

The slot keys, the asset name, the paint settings, the single loop, the clear-before-set order and the empty `onError` all stay as they are. One edge case needs checking: `mvpSvga` must still compile with `setLoops` and `startAnimation`. It is probably an `SVGAImageView`, so it needs a look. `startAnimation` must resolve to the player's own method and not to View's `startAnimation(Animation)` overload. A test should confirm that the MVP still plays once with the head image, that the name text appears only when a name is non-null, and that a missing asset still shows nothing and does not crash.